Two tests in AppTest clear the captured Robolectric log by hand before they run, which looks like per-test housekeeping that should not be needed. The tracker check also compares two lookups with a bare equality inside assertTrue, so a failure gives no useful message. The tests should read cleanly and report clearly when the tracker is not reused, with no change to what they cover.

Right now menu_buildsNinetyRowsAndItsBannerFollowsTheActivity and eachScreen_sendsItsNameToTheAppTracker each start with ShadowLog.clear(). The second one reads captured log lines through logs("Tracker") and checks hits by index, so a stale entry would matter. I expect log state to be reset between tests already, either by Robolectric's own per-test reset or by a shared setup in this class. That still needs a look before I rely on it. If it holds, the per-test calls are noise and suggest that other tests are unprotected. If it does not hold, the index-based assertions on hits would break, so that is the case to confirm.

The last assertion in the tracker test compares two calls to app.getTracker(Analytics.TrackerName.APP_TRACKER) with == inside assertTrue. It pins the right behaviour, that the tracker is cached and handed back as the same instance. On failure, though, it only reports an AssertionError with no detail. assertSame checks the same identity and prints both objects when it fails, so I am importing it and using it there. assertEquals would be weaker, since equal objects are not proof of caching. Nothing else in the file needs to change.